The repository test that checks the cached schedules after deleting one asserts the whole cached list is exactly ["晚班"]. Once the app seeds its default schedules at startup, as it will when run under Robolectric, that list holds more entries and the test breaks. It should check only the schedules it creates itself, so it stays correct whatever the defaults are.

Right now the test adds two schedules, 早班 and 晚班, deletes things, refreshes DataCacheMgr, and then compares DataCacheMgr.schedules mapped to names against a one-item list. That only holds while the database starts with no schedules. The app also seeds default schedules at start, and the test runs next to those. The defaults could then show up in the cache, so a whole-list comparison by name is brittle. It could also give a false match if a default happens to share a name.

So I keep the return value of the second addSchedule as `late`. Then I collect the cached ids and check two things: early.id is absent and late.id is present. Matching on ids rather than names scopes the check to the two rows the test owns, whatever else is seeded. A short comment explains why the assertion is partial. The other assertions in the test check staffs or query by staff or schedule id and don't depend on the defaults, so they stay as they are. The test should still pin down that the deleted schedule is gone from the cache and the surviving one remains.